The callbacks that talk to the server show and hide their loading indicator through several different LogicActivity method pairs (showLoading/dismissLoading, showLoading/hideLoading, showProgress/dismissProgress). The XxPay callback on the home screen should use the same progress-dialog show/dismiss pair as the others, so every request drives one consistent indicator.

Right now XxPayCallback calls showLoading("正在加载") in onPreExecute and dismissLoading() in both onException and handleXxPayResult, always through a cast of homeFragment.getActivity() to LogicActivity. The sibling home callbacks (offline pay, order query, rapid post) and the activity-based callbacks are moving to showProgressDialog/dismissDialog. If XxPayCallback alone keeps the old pair, it either breaks once LogicActivity settles on one API or shows a different indicator than the rest. I'll swap in the same pair and keep the "正在加载" text. A shared helper would be possible, but a one-for-one rename keeps each callback's behaviour easy to compare.

Both dismiss calls stay first, before any null checks. So the dialog closes even when paramApiError or paramBaseResponse is null. The error toast and the parsing of getData() stay as they are. The getActivity() cast is unchanged and still needs a look for the case where the fragment is detached. A test should pin down three things: the dialog opens with "正在加载" in onPreExecute, it is dismissed on the exception path, and it is dismissed on the result path, including a null response.